The spec-selection sheet opened from the live shopping screen does not show the selected spec in readable form. The product detail page turns the JSON spec ({"颜色":"曜石黑"}) into its space-separated values, so the sheet should show the same, e.g. "白色".

DetailsPageActivity currently holds the logic that turns a goods spec string into display text. It parses goodsSpec as a JSONObject, joins its values with spaces, and falls back to the raw string on a JSONException. Any other screen that shows a spec, such as the live shopping sheet, would have to copy that block or show raw JSON. I'm moving the conversion onto the spec entity in GoodsDetailEntity as getGoodsSpecText(). Then the detail page and the sheet share one definition. Copying the parsing into a second activity would let the two drift apart.

For edge cases, I wrap goodsSpec in String.valueOf so a null becomes "null". The JSONObject constructor then throws, and the catch returns goodsSpec, which is null. That differs slightly from the old StringBuilder append. The detail page call shrinks to one line. The imports for JSONObject, JSONException and Iterator move from the activity to the entity. The sheet's binding code still needs a look to make sure it sets tv_selected_spec from the new getter. A test in LiveShoppingTest should assert that the sheet's tv_selected_spec reads "白色".